ExclusiveExperiencesService has a plain constructor, so the DI graph cannot build it, and every consumer has to construct it and its ExperiencesRepository by hand. It should be injectable like the other services, repositories and view models being brought into the graph.

Today ExclusiveExperiencesService takes an ExperiencesRepository in a plain primary constructor and stores it in a private repository property. Its calls are pass-throughs that hand back the repository's ApiResult. Nothing marks it as constructible by the injector, so anything that wants it needs a manual factory or provider. I'll annotate the primary constructor with @Inject from javax.inject. That lets the graph build it once ExperiencesRepository is injectable too, and that class is getting an @Inject constructor taking ExperiencesDataSource in the same sweep. I'd rather do this than write a provider method, because provider methods are exactly the boilerplate the rest of this sweep removes.

The constructor parameter, the private property and the pass-through behaviour all stay the same, so manual construction still compiles. What still needs a look is whether ExperiencesDataSource is itself bindable, and whether any leftover module provides this service as well, since that could give a duplicate binding. A test should check that the graph resolves ExclusiveExperiencesService and that calls still return the repository's result unchanged.